The real-name "select" page, opened through the real-name login flow, has no test covering where its main enhance button leads. When no account is logged in, pressing it should open the phone-number login in switch mode, marked as coming from the visitor limit and with a close button shown. When a guest account exists, the same button should open the bind page without a close button. Without a regression test, a change to the routing or the arguments it passes could send users to the wrong page unnoticed. A test is needed that pins down both cases.

The flow test class already opens MobileActivity flows through an open helper and checks the top fragment with top and waitFor. The real-name page is only checked for its close and back button visibility on LGRealNameAuthFragment. Nothing covers the select page reached by FLOW_LOGIN_REAL_NAME_PAGE with a real_name_type, or what its enhance button does. The routing depends on whether an account exists. Without one it should go to the switch (login) page. With a guest it should go to the bind page. Each target gets different arguments.

The one-key carrier pages sit in front of the phone-number pages. If a SIM is present, the button probably lands on a one-key fragment rather than NormalSwitchFragment or NormalBindFragment. So I clear the SIM through CarrierAuthApi.getInstance().setSim(null, null) first, which should let the one-key step hand over to the normal pages. I use type 108 for the no-account case and also assert that the dialog close icon is visible on the select page itself. Then I click lg_sdk_common_enhance_btn, wait for NormalSwitchFragment, and assert that key_from_visitor_limit and key_is_show_close_btn are both true in its arguments.

For the account case I reuse AccountSwitchBindTest.loginGuest() instead of building a login by hand, reopen the flow with type 104, click the same button, wait for NormalBindFragment, and assert key_is_show_close_btn is false. I put both cases in one test because the second depends on state the first sets up. I should check that the SIM reset does not leak into other tests, and that loginGuest is reachable from this class. The test only needs the new imports for the two fragments and CarrierAuthApi.